The web screen's view binding resolves its WebView, loading ProgressBar and error TextView through a helper called only `c`. It should find each required view by id and cast it to its expected type, so the web screen can build and start.

Right now the WebActivity_ViewBinding constructor assigns mWebView, mProgressBar and errorTextView through `Utils.c(source, id, description, type)`. The name `c` is unclear, and probably no such method exists on the binding Utils. Other bindings already call `Utils.findRequiredView`, so I expect the typed lookup to live beside it as `findRequiredViewAsType` with the same arguments. I keep the ids, the "field '...'" descriptions and the view classes as they are and only change the call. The id a field binds to should agree with its `@BindView` in WebActivity. Those annotations carry no id today, so they also need `R.id.webview`, `R.id.loading_progress` and `R.id.error_textview`.

The same `c` calls appear in the VPN activity, list, adapter and detail bindings, and `Utils.a` in one place should become `castView`. I fix them all together so the project builds. A check should start WebActivity in Robolectric and confirm that all three fields are non-null and of the expected types.